In SongsTabView, the parameter of onDataLoaded is named forRender, which says nothing about what it holds. It is the list of loaded songs. Rename it so the method reads clearly and matches what it receives. Behaviour should stay exactly the same.

onDataLoaded in SongsTabView receives the loaded ArrayList<SongModel> under the name forRender. It passes that list to super.onDataLoaded, inflates the recycler layout, and then hands the same list to the anonymous SongAdapter<SongModel>. That adapter forwards load-state changes to MainActivity when MainActivity is the host. The name forRender describes a purpose rather than the content, so a reader has to work out that it is simply the songs. I'll rename it to songs.

The parameter is local to this override, so the rename touches only its declaration and its two uses: the super call and the adapter constructor. The method signature's type stays ArrayList<SongModel>, so overriding AbstractTabView is unaffected. It is probably worth checking whether the parent or sibling tab views use the same name, for consistency, but nothing there needs to change. This is a pure rename with no behavioural change, so existing tests should pass as-is and no new test is needed.